The suspend-lambda classes in this package, such as DateRangeReasonContinuation, extend an unclearly named base class, r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI, and not the standard Kotlin coroutine suspend-lambda machinery. They should extend the standard library's real suspend-lambda base, so the coroutine plumbing is recognisable and maintainable.

DateRangeReasonContinuation currently extends r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI(2, wrapper), passing arity 2 and the wrapping continuation, and also implements cacheDrawNodelambda00. That base appears to play the role of kotlin.coroutines.jvm.internal.SuspendLambda: same constructor shape, and invokeSuspend is overridden. The same pattern shows up across many classes in this package, including ones with arity 6. So I will point each one at SuspendLambda directly instead of keeping a local copy of the class.

SuspendLambda is internal to the stdlib, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import, with a short comment saying why. The arity and the cast of the continuation stay as they are. Other files that still refer to the old base need the same swap. A test should check that invoking the lambda still drives invokeSuspend through the stdlib resume path.